In a moment's comment thread, a reply to a reply reads as "Ann reply Bob: ok", and both names look tappable. Tapping the first name correctly opens Ann's profile. Tapping "Bob", the person being replied to, also opens Ann's profile, so there is no way to reach Bob's profile from there. The replied-to name should open the replied-to person's profile. This should hold both in the platform community and in ordinary communities, so that the name a user taps always leads to that person.

In SubCommentViewBinder the bind step builds the comment text with clickable spans. The first span covers the comment creator's nickname. When there is a parent comment, a second span covers the parent creator's nickname. Both onClick handlers call startUserDetail(context, item). That helper always reads viewModel.getCommentCreatorId(). It opens UserAppHomepageActivity for the platform community and uses UserDetailActivity.getStartIntent with the community id otherwise. A comment in the code already says the second span reopens the sub-comment creator instead of the parent's creator, so the cause is plain: the helper has no way to be told whose profile to open.

The smallest clean fix is to give startUserDetail an explicit userId parameter and keep the platform-versus-community branching in one place. The creator span passes item.getCommentCreatorId() and the parent span passes item.getParentCommentCreatorId(). I could instead write a second helper just for the parent. That would duplicate the BuildHelper.isPlatformCommunity check, and the two copies could drift apart. I still need to confirm that the view model exposes the parent creator's id next to getParentCommentCreatorNickname; if it does not, that accessor has to be added from the parent comment's creator. Once the fix is in, the stale comment in the parent span's handler goes too.

The parent span only exists when the comment has a parent, so top-level sub-comments are unaffected. For a reply to a reply, the parent's creator must actually be populated, or the id passed along would be empty.

For the test I want to go through the real adapter rather than the binder alone. I build a SubCommentAdapter and give it one SubComment from "ann" whose parent_comment is a SubComment from "bob", with a community id that is probably not the platform one. I create and bind a view holder in a plain Activity host and take the ClickableSpans from the item_comment TextView. I click the second span, the replied-to name, and assert that the next started activity's user id extra is "bob". The bug made that extra "ann", so this assertion pins exactly the wrong case.